The emoji-conversion utility has misspelled identifiers. Its public accessor is `getInstace`, its holder class is `SingtonHolder`, and the pattern variables and parameter are named `sinaPatten` and `patten`. The misspelled accessor is part of the public API, so callers such as the chat adapter repeat the typo, and it is easy to mistype when calling the method. The public accessor should be spelled `getInstance`, matching the usual singleton convention, and the internal names should read correctly. Behaviour must stay exactly the same.

The class is a lazy singleton built on the holder-class idiom. A nested static holder creates the single instance, and `getInstace` returns it. `getExpressionString` wraps the message in a `SpannableString`, compiles a pattern that matches bracketed runs with no `]` inside, such as "[smile]", and passes it to `dealExpression`. That method matches, sets a span, recurses from `end` when `end` is still before the string's length, and then breaks. None of this logic needs to change. The trouble is purely naming: `getInstace`, `SingtonHolder`, `sinaPatten` and `patten`.

I will rename the public method to `getInstance` and rename the private pieces to `SingletonHolder`, `sinaPattern` and `pattern`. The parameter rename has to cover the recursive call inside `dealExpression` as well as the matcher creation, or the code won't compile. I am not keeping a deprecated `getInstace` alias. The callers are in this project, probably only `ChatAdapter`, which uses it in two places, so updating them directly is simpler than carrying a shim. I still need to search the whole project for any other `getInstace` callers. The pattern string, the `CASE_INSENSITIVE` flag, the span flag and the recursion condition all stay as they are.

I am doing the same kind of clean-up elsewhere at the same time: `getInstane` and `activityIsDestroed` in `ImageLoader`, and the `pageSage` parameters in `ApiManager`. Renaming those Retrofit parameters is safe because the `@Query("PageSize")` keys stay the same. The compiler is the real check here. A test that turns a string containing "[smile]" into a span, together with a check that `getInstance` returns the same object on repeated calls, would pin down that behaviour has not changed.